In the part of the message-token code that picks a checksum/encryption context from the session key, the local holding the key's encryption type is called `alg_type`. That name reads like a token algorithm field rather than a key type. It should be renamed so the code is clearer to maintain. Behaviour must not change.

The branch calls `key.getEType()` and keeps the result in `alg_type`. It then compares that value against 16 and against `EncryptedData.isRc4HMacEncType` to choose among `Context(5, 8)`, `Context(4, 7)` and `Context(2, 6)`. The same variable is also written to the debug trace next to the chosen context. The problem is the name. In token code, "algorithm" usually means the signing or sealing algorithm fields inside the token. Here the value is really the key's encryption type, so a reader can mistake one for the other.

I'll rename the local to `keyType` in all three places it is used: the comparison with 16, the RC4-HMAC check, and the debug output. It is a plain local confined to this block, so nothing outside it needs to change. The comparisons, context arguments and log format stay exactly as they are. A test only needs to confirm that each key etype still maps to the same context as before.